When the start launcher runs with notifications allowed, it only grants the notification permission. Started services are never created or run, and bound services hand back no real binder. Such a run therefore does not behave like the app on a device. The launcher should start the program as a user's first launch would, with permissions granted and services ready.

Today, StartLauncher.start() checks the start.notificationsAllowed property. When it is "true", it calls shadowOf on the application to grant POST_NOTIFICATIONS, then builds AppActivity and calls Screen.settle(). Robolectric only records a started service and gives a bound client a binder only if one was registered. So PeripheryInitializationService and the other services never really run, and the launched program differs from the real one. Other tests probably need the same setup, so I want one shared helper that grants permissions, readies the bound service with its own onBind binder and delivers start commands. The launcher then calls that helper instead of granting the permission inline, and the Manifest, RuntimeEnvironment and shadowOf imports go away.

Start commands have to keep flowing while the screen settles, so Screen.settle should deliver pending started services on each step before idling the looper. Intents for other packages get skipped. Each service is created once and reused. Endless progress animations could keep the looper from idling, so animations should be off. WorkManager keeps one instance per process, so tests need a reset between runs. A test should check that after setup and settle, PeripheryInitializationService has been created and its binder reaches the activity.